The message-mapping code across the chat, search and parser layers compares OpenIM content types and statuses against bare integers such as 102, 103, 104, 202, 207, 109, 1000, 1002 and 2001. These magic numbers are repeated in several places, are hard to read, and are easy to get wrong or let drift when a code changes or a new type is added. We want every such comparison to go through one shared set of named content-type and status values. The numeric values and behaviour must stay exactly the same.

In this file, `OpenIMMessageInfo.toUI(selfID, isGroup)` decides which optional payloads to decode by comparing `contentType` to literals. The system broadcast payload is decoded for 1002 or 1000 and the business notification for 2001. Picture info is decoded for 102, voice for 103, video for 104, quote for 202, contact card for 207 and location for 109. The explanatory comments already say "types 1002 and 1000" and "only for 2001", which shows the numbers need prose to be understood. Most of the same literals appear in the search screen model's own `toUI` and in its tab filter. The parser's promotion map and the chat screen model's tip, at-text and send-status handling use them too.

The problem is duplication without a single source of truth. If someone mistypes 103 as 104 in one mapper, it compiles fine and quietly drops voice payloads in one screen only. So I want a shared constants holder in the `com.example.paopao.openim` package next to `OpenIMMessageParser` and `parseAtTextInfo`, with names like PICTURE, VOICE, VIDEO, QUOTED_MESSAGE, CONTACT_CARD_MESSAGE, LOCATION, SYSTEM_BROADCAST, NOTIFICATION and BUSINESS_NOTIFICATION. Send states used by the chat screen model get a separate status holder.

I could switch to an enum or a sealed class. But `contentType` is an `Int` on `MessageItemUI` and on the SDK message info, and the codes come over the wire, including values the app doesn't know about. An enum would force conversions at every boundary and a decision about unknown codes. Plain `const val` Ints keep the field types and comparisons as they are, and `setOf(...)` in the search model still works as an Int set. This way the change is a rename only, not a change in behaviour.

The edge cases are all about keeping exact values. 1000 must map to NOTIFICATION and 1002 to SYSTEM_BROADCAST. In this file the location fallback to `fromContentString` when `fromJsonElement` returns null stays as it is, and so does the `isAtSelf == true` check. In the parser, 107 still becomes 203 before the 110 check, and each businessType string must map to the same code it did before. Promoted codes like 200, 205, 208 and 211 need names that don't clash with existing ones. Status 1, 2 and 3 map to sending, success and failed. I should check that no two constants share a value by accident. I also need to grep the remaining files for other bare literals, for example `extractText` branches and UI renderers switching on content type. Otherwise the codebase ends up half-migrated.

Both this file and the search model's `toUI` need the new import. This file already refers to the payload classes by their full qualified names, and I'll leave that alone to keep the change focused. The comments that cite raw numbers can stay, since they still describe the wire values accurately.

For tests, a small unit test should pin each constant to its numeric wire value: TEXT 101, PICTURE 102, VOICE 103, VIDEO 104, AT_TEXT 106, LOCATION 109, QUOTED_MESSAGE 202, CONTACT_CARD_MESSAGE 207, NOTIFICATION 1000, SYSTEM_BROADCAST 1002, BUSINESS_NOTIFICATION 2001, and the statuses 1, 2 and 3. A later edit to a constant would then fail loudly. A mapping test should build messages with contentType 102, 103, 104, 202, 207 and 109 and check that only the matching info field is non-null. It should also check that 1000 and 1002 produce a broadcast payload and 2001 a business payload.